The bulk-write methods in the preferences repositories take a parameter simply called `list`, which says nothing about what it holds: plain job-ad ids in one place, whole FavoriteJobAd objects in another. Give these parameters descriptive names so callers and readers can tell what they pass.

In AppliesPreferencesRepository, addAllApplications(list: List<Int>) clears the store and maps each element to Long. It then writes the Gson JSON under MY_APPLICATIONS. Nothing in the signature or body says the Ints are job-ad ids, and only the comment mentions ids. I'll rename the parameter to `ids`. The FavoritesPreferencesRepository methods addAllFavorites, addFavoritesSR and removeMultipleFavorites take List<FavoriteJobAd>, so `jobAds` fits them, and I'll rename them the same way for consistency. Only the names change; the mapping, clearing, union and removeAll logic stay exactly as they are.

These are overrides, so the names probably also want updating on the interfaces. Kotlin warns when an override's parameter name differs from the declaration. It also matters for named arguments, since a caller writing `list =` would stop compiling, so I still need to search for named-argument call sites. No new test is needed. Existing tests should pass unchanged, and any that call these methods with `list =` must be updated.